The new store screen code (the row adapter, tab adapter, filter choices and the reacting-log provider) cannot be built against the log data model. The model has no way to pass a log's named values, no text detail that carries the texts of what was tapped (such as a filter option's key, id, text and checked state), and none of the alternative detail names those screens use. The model should offer these so the screens compile and their tap logs can carry this information.

Today ReactingLogData holds a screen code, area code, inflow site number and an optional DtlInfo, and its toString joins them with slashes. It already has a Builder taking a type, and a detail type whose asUnit turns a unit index into a detail's value. The store screens I am bringing in expect more. StoreReactProvider's makeDefaultReactBuilder takes three ReactingLogData.LogParam arguments. FilterUnitTextFactory produces lists of ReactingUnitText that need a detail to hold them. Some screens refer to details as ScType, Target or UnitInfo, and to a type-and-id value as b.

I will add LogParam as a plain pair of final name and value strings, nested in the model next to DtlInfo. ContentBuilder extends the existing Builder and keeps its own list of unit texts. addUnitText appends. setUnitText clears the list and then adds one text. setUnitTexts copies the given list in, so a caller that later changes its own list does not change the log. Its toString appends the texts to the Builder's text, so logged output shows them. ScType, Target and UnitInfo only pass the type to DtlInfo's one-argument constructor and add no behaviour of their own. b is a LogParam whose name is the type and whose value is the id. The name b is unclear, but callers refer to it, so I keep it.

Nothing checks for null, so a null text is stored as given. Other references in the new screens still need a look to confirm everything resolves. A test should check that setUnitText and setUnitTexts replace the texts rather than add to them, and that ContentBuilder's toString includes them. It should also check that b maps its type and id onto LogParam's name and value.